Several store-database tests, among them SendManagerShippingRateTest, each carry their own copy of the same setup and teardown. Each points DataManager.url at an H2 database in a temporary folder, starts the Dispatcher from the store conduit script, then shuts it down and clears the property. The copies have already started to drift apart. We want one shared way to get a running store runtime in a test, so every test sets up and cleans up the same way.

Right now SendManagerShippingRateTest has a TemporaryFolder rule. A @Before sets DataManager.url to "jdbc:h2:" plus the folder root plus "/store" and calls Dispatcher.main with the conduit script. An @After shuts the dispatcher down through Gateway and clears the property. The same block appears in SummaryReportStoreSafeTest, FingerprintUtilityTest, CodeListManagerTest, CheckDigitUtilityTest and TransactionJournalFormatterTest. The last of these never clears the property, which shows the copies drifting. I'll move the block into a rule, StoreRuntime, that extends TemporaryFolder. It sets the property and starts the Dispatcher after super.before(), and in after() it shuts down and clears the property before super.after().

A rule is better than a shared base class because it works both as @Rule and as @ClassRule. Per-method and per-class tests can then use the same helper. Ordering matters. The folder has to exist before the URL is built, and the database has to be released before the folder is deleted. In this class I drop the Dispatcher, TemporaryFolder, Before and After imports but keep Gateway, because the test still uses it. A test should confirm that the shipping-rate lookups still reach the store database through the rule.